On the discover-friend screen, user search misbehaves. When a request fails, the load-more spinner keeps spinning. An empty first page leaves earlier results on screen. Slow responses for text the user has since changed can overwrite the current results. The "no more data" state also comes from the wrong value. Search should always show results for what is typed now and stop loading cleanly on errors.

Today the `onError` of the `MemberApi.searchUsers` subscriber only reports the exception, so `mRefreshLayout` never gets `finishLoadMore`. The recommended-list error path earlier in the class has the same gap. The `onNext` handler only drops results when `mIsSearch` is false. A response from an older query or an older page still gets merged if the user typed more in the meantime. At the end it calls `setNoMoreData(mSearchOffset == 0)`, which ties "no more" to the offset rather than to the server's `mSearchMore` flag. The early-return branch above already uses `mSearchMore == 0`, so the two disagree.

My plan is to capture the offset in a final `requestOffset` before firing the request. In `onNext` I discard the result when `str` no longer matches `mEditText`'s text or the offset has moved. I prefer this to cancelling the subscription because it keeps the change local to the callback. In `onError` I skip stale or finishing cases, and on a first-page failure (`mSearchOffset == 0`) I clear search data with `clearSearchData` and call `checkEmpty`, then finish load-more with failure. I should confirm that `clearSearchData` exists on the adapter. Tests should cover three things: a delayed response for old text is ignored, an error stops the load-more indicator, and the no-more-data state follows `mSearchMore`.